The alarm utility and its related adapters reach the image-loading library through unclear short names (`c_2`, `g_2`, methods called `a` or `b`), so nobody can tell which cache directory or file-naming scheme the video cache uses. I want this code to call the library through its proper, readable API. Behaviour must not change, and cached alarm videos must keep resolving to the same files.

Today `getVideoCacheFile` builds a `File` under the directory returned by `com.e.a.c.h.a(context)`. It names the file with `nameEncoder.a(videoUrl)`, where `nameEncoder` is a static `c_2`. As far as I can tell, `c_2` is the library's MD5 file-name generator and `h.a` is its cache-directory helper. So I'll switch to `Md5FileNameGenerator.generate` and `StorageUtils.getCacheDirectory`. I won't write my own hashing or pick a different cache folder. Cached videos are found by path, so any change to the directory or the naming would orphan files already on disk and force them to download again. I should confirm that mapping before relying on it, and also check whether any other caller builds these paths.

The same library sits behind `g_2` and `com.e.a.b.f.a_2` in the video and photo adapters and in `BigPhotoLoadingListener`. I'll move those along with this file to `ImageLoader.getInstance().displayImage` and a proper `ImageLoadingListener`, mapping `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` carefully. If a callback lands on the wrong method, the progress bar would stop hiding. A test should pin down that a given URL yields the same cache path as before, that the path is stable across calls, and that two different URLs map to different file names.